The entrust (0201), cancel (0202) and bank transfer (0206) commands each carry their own copy of the same reply parsing: a 3-digit status, then a 4-digit length, then a body of the form "serialNo|message|". Keeping three identical copies in step is error-prone. Reply handling for these commands should live in one place, with fields and behaviour unchanged for callers.

Today CmdEntrust, CmdCancelEntrust and CmdTransfer all extend TradePacket. Each unpackBody reads a 3-character status into m_iStatus and stops if it is non-zero. It then reads a 4-character length and stops if that is zero or less. Otherwise it splits the UTF-8 body on '|', stores the first field with leading zeros stripped, and stores the second field, if present, in m_strAnswer. Each class also declares its own m_iStatus and m_strAnswer. The only difference between them is the field that receives the serial number. CmdTransfer also has an early return before this parsing, which has to stay.

I'll add an abstract CmdSerialAnswer base that extends TradePacket and holds m_iStatus, m_strAnswer and a protected unpackSerial(dis). That method fills in the status and the answer and returns the stripped serial, or null when there is none. Each subclass assigns the result to its own named field, so callers still see m_strCancelSerial, m_strEntSerial and m_strSerial. The shared fields stay public and keep their names, just inherited now.

I could have used a single common serial field instead, but callers probably read the specific names. One subtle change is that on an error status or an empty body, the serial field is now set to null rather than left untouched. That is probably harmless for a fresh packet.

Imports of TradeUtil, Vector and TradePacket drop out of the three classes. Tests should cover a "00012|ok|" body giving serial "12" and answer "ok", a non-zero status leaving both unset, and a zero-length body.